The message handlers parse server responses into JSONObject locals with numbered names such as obj1 and obj4. These names say nothing about their contents and are inconsistent between handlers. The parsed response should get one descriptive name everywhere, so the handlers are easier to read. Behaviour must not change.

In the 2003 case of RegisterActivity's handler, the response text in msg.obj is parsed into a JSONObject named obj1. The code reads rType from it. When rType is 0 it calls thirdRegist(userPhone, openID, type). It always shows rMessage in a Toast. FenceActivity does the same kind of parsing under the name obj4. The numbers are arbitrary and suggest several objects exist when there is only one per block. I'll rename the local to json in each of these blocks. Each one is declared inside its own try, so reusing the name in several cases can't collide. I'm leaving names like type3 and message3 alone to keep this narrowly scoped.

The rename must touch every use inside each block. A missed reference would fail to compile, so that is the main risk. No logic moves. In particular, the Toast still shows even when rType isn't 0. A compile plus a quick run of the register and fence flows should confirm the behaviour is unchanged.